The application object stores the screen's pixel width under the name "weight" (getWeight/setWeight). Every caller that wants the display width has to ask for "weight", which is confusing and invites mistakes. The stored value should be named width everywhere so the code reads as what it is.

MusicApp keeps a cached display size in two ints, weight and height. The "weight" field is filled from DisplayMetrics.widthPixels in BootstrapActivityForPhone, and in LocalPlaylistAddActivity.initScreenSize when the cached value is still 0. It is read back as a screen width in MainActivity, ImageLoadHelper, ListPhotoLoader and the two lyrics views, which subtract 80 from it. So it is plainly a width, and the name looks like a misspelling. I'll rename the field and its accessors to width, getWidth and setWidth, rather than keeping getWeight as an alias. An alias would leave the misleading name around for new code to copy.

Behaviour must not change. The cached value is still written from widthPixels, and 0 still means "not cached yet" in initScreenSize. Because Java resolves calls at compile time, every call site has to move in the same change or the build breaks. A successful compile is the main check. I'll also grep for any remaining getWeight/setWeight uses, including reflection or string references, which probably don't exist but still need a look.